When I come back to an image's bidding detail screen after paging through its comments, the comment list reloads from whatever page I was on instead of starting fresh. Separately, tapping the share button before the detail has loaded can crash. The comments should restart cleanly on every return, and early share taps should be ignored.

On every resume the activity calls getCodeData and then getCommentData, and the existing comment says the reload fetches whichever page `index` currently holds. So after the user has scrolled and loaded more, returning to the screen fetches that later page again rather than page 0. The list never really refreshes, and it can end up with stale or duplicated entries. I'll set `index` to 0 and `isLoadMore` to false right before getCommentData. Then the response probably replaces the list instead of appending, though I still need to check that the comment callback uses `isLoadMore` that way. The cost is that the user's scroll depth is lost on resume. A refresh wants that.

In the `imageView_right` share case, the code reads from `obj` and its data to build the share. Its own comment says sharing needs a loaded detail. Nothing checks this, so a tap before the detail request finishes can dereference null. A plain break when `obj` or `obj.getData()` is null is enough to make the tap a no-op. Tests should cover resume after loading more (a single page-0 request, list replaced) and a share tap while `obj` is still null.